The by-artist import tab keeps its own copy of the song tab's screen setup, storage retry, song rows and menu logic, so the two drift apart. It should show exactly the same song rows, context menu and checks as the Songs tab, grouped by artist first.

Right now ImportBeatTabSong keeps mAdapter, mList, setupAdapter() and its inner ImportableSongAdapter private. ImportBeatTabArtist therefore extends ImportBeatTab directly and repeats onCreate, the external-storage retry dialog and its own song adapter. My plan is to have the artist tab extend ImportBeatTabSong. It would override setupAdapter() to show the artist list, and in showSongs fill the inherited mAdapter with a new ImportableSongAdapter(this, 0) on the inherited mList. For that, those four members only need to go from private to protected. Widening them this way is smaller than moving the shared pieces into a new base class, and it keeps the song tab working as it does.

The edge case is the artist stage, where mAdapter is null. The song tab's item-click, context-menu and key handling probably touch mAdapter, so I still need to check that each one tolerates null or is overridden. A test should check that choosing an artist lists only that artist's songs, and that those rows behave the same as on the Songs tab.